The vehicle-registration permission helpers and fragments are cluttered with redundant explicit casts. Examples are casting the fragment's activity to Context before the permission check, and casting the data-binding inflate result and the Gson result. They add noise and an unused import. The code should read cleanly with identical behavior.

In VehicleInfoPermissions.requestStoragePermission, the call to PermissionUtils.hasSelfPermissions wraps fragment.getActivity() in a (Context) cast. An Activity already is a Context, so the cast does nothing except force the android.content.Context import. The same pattern appears in DriverDocumentsPermissions. The fragments have the same kind of noise. DataBindingUtil.inflate is generic, so its result is inferred from the binding field's type. The brands assignment from gson.fromJson uses a raw ArrayList cast, which the generic return already makes unnecessary. I would rather drop these casts than add suppressions or comments. Plain inference states the same types with less noise.

The null case matters. If getActivity() returns null, the cast did not guard against it before, and dropping it changes nothing at that point. Once the casts are gone, the Context import is unused and should be deleted. There is no runtime behavior to test. Compiling cleanly with no new warnings, plus the existing permission and camera flow still opening, is the check.